This module's data-binding mapper only compiles and runs when every feature module it names is part of the build. Builds that leave out optional modules, such as gift, IM, payment, makeup or messaging, fail on the hard references in its dependency list. Two of its layouts also point at binding classes whose names no longer match the ones generated: the sign-in success dialog and the love-video guest view. The mapper should tolerate optional modules being absent, as the app's root mapper already does, and should return the correctly named bindings for those two layouts.

Today `collectDependencies` builds its list by calling `new` on each dependency module's `DataBinderMapperImpl`. The list covers the base adapters, the gift modules, core common and bean, IM, member, navigation, pay, permission, RTC, uikit, the quararo and zaldanor modules, makeup, member common and `msg.msg_common`. Every one of those is a compile-time reference. If a build variant leaves a module out, this class does not compile. If the class is somehow absent at runtime, loading it fails. The mapper has no way to say "use this module if it is there".

I want to split the list into two kinds of module. Modules this module truly cannot run without keep their direct `new` call: the base adapters, core common and bean, navigation, RTC and RTC common, uikit, login common and member common. The rest become optional. These are the five gift modules, IM common and rongim, core member, the playstore pay module, permission, quararo common, config_api, zaldanor pay api, live makeup and msg common. For the optional ones I use a small private static helper. It builds the class name `module + ".DataBinderMapperImpl"`, loads it with `Class.forName`, creates it through the no-argument constructor and adds it to the list. Any `ReflectiveOperationException` means the module is skipped. The root mapper already handles optional modules this way, and the sibling mappers are getting the same helper. Keeping one pattern everywhere is better than switching to per-flavor source sets. Simply deleting the entries is not an option, because then a build that does include those modules would never find their bindings. The helper is called at the same position each old entry had, so the order of mappers in the list stays the same. The capacity of 24 stays as well. It is only a sizing hint, so a shorter list in a slimmer build does no harm.

The edge cases all come from what the catch covers. A missing class (`ClassNotFoundException`), a missing or inaccessible constructor, and a constructor that throws (`InvocationTargetException`) are all reflective exceptions, so each of those is skipped quietly. A `LinkageError` such as `NoClassDefFoundError` is not a reflective exception and still propagates. So does a `ClassCastException` if the loaded class is not a `DataBinderMapper`. That seems right to me, because either one points to a broken build rather than an absent module. Release builds need a check too. Classes that are only reached by name may be removed or renamed by the shrinker unless keep rules cover them, so I need to look at the keep rules. The silent skip has a cost. If a module's class name is mistyped, its layouts will simply fail to resolve instead of failing the build, so I need to match the package strings carefully against the old references.

The second problem is naming. The mapper imports `databinding.SignInSuccessDialogBinding2` and `databinding.ViewLoveVideoGuestBinding`. It constructs those classes in `getDataBinder` for the tags `layout/live_sign_in_success_dialog_0` and `layout/live_view_love_video_guest_0`. The classes being generated for those layouts are `binding.SignInSuccessDialogBinding` and `databinding.LiveViewLoveVideoGuestBinding`. The imports and both constructor calls have to change together. Each invalid-tag branch keeps throwing `IllegalArgumentException` with its current message.

Beyond this file, the same helper and the same split between required and optional modules go into the sibling mappers. In one of them `binding.QuickMatchBinding` replaces `mainbinding.ViewQuickMatchBinding`, by the same reasoning.

A test should check three things. First, `collectDependencies` does not throw when an optional module's mapper is missing from the classpath, and the result leaves that module out. Second, when all modules are present, the result holds one instance per listed module in the expected order. Third, for the two renamed layouts, `getDataBinder` with the valid tag returns an instance of the new binding class, and a wrong tag gives the existing exception message.